The data statistics screens keep the top-bar "buy" button in fields with meaningless numbered names, rightButton2 in one activity and rightButton3 in the other. A reader cannot tell what the field is for without tracing its click handler to MobileBuyActivity. The field should be named for what it does, consistently in both screens, with no change in behaviour.

In DataStatisticsActivity the TextView bound to R.id.btn_right is stored as rightButton2. It gets a click listener, is made visible in setup, and in onClick it starts MobileBuyActivity. NewDataStatisticsActivity does the same with rightButton3, except that it shows or hides the button depending on needMobilePay, and its click branch carries only a "//buy" comment to explain itself. The numbers say nothing about the button. They look like they were added to keep names unique across files, which was never needed because each is a private field of its own class.

I'll rename both fields to buyButton. The name matches the comment and the activity the button opens, and using the same name in both activities makes the shared pattern easy to see. Each field is private, so the change stays inside its own class: the declaration, the findViewById assignment, the setOnClickListener and setVisibility calls, and the equals check in onClick. The layout id btn_right stays the same, so no resources change. Nothing new is worth testing. The screens should build, and tapping the button should still open MobileBuyActivity.